The ad policy code is inconsistent across the app. Callers reach the policy logger under one name, the show-check under several names (shouldShowAd, canShow), and import AdFormat from several different packages. This makes the ads layer hard to read and error-prone to extend. The wanted outcome is one consistent surface on AdPolicy: a single logger name, a single "can this ad be shown" entry point and one AdFormat package used everywhere. Ad behaviour itself should not change.

In the network-change receiver, the refresh path logs through AdPolicy.LOG in four places. It logs an error when initMediation is null, an error when the fetched config's mediation differs from the init one, info when the new ads config equals AdsManager's current one, and info before calling updateAdsConfig. AdPolicy's logger is being renamed to logger, so each of those references has to follow. The rename is the only reason this file changes. The null check, the mediation comparison, the equality short-circuit and the call to updateAdsConfig keep their current logic and messages.

The same unification reaches other files. BackToFrontAppOpenAdController reads the logger the same way. The show-check is called as shouldShowAd in some providers and canShow in others, and all of them move to canShowAd. The AdFormat imports, taken today from format, model and ads.format, all become ads.model.AdFormat. I'm renaming rather than adding aliases so that a single name remains for each concept. Other call sites of AdPolicy.LOG or the old method names probably exist and still need a sweep; the compiler will flag any I miss. A test is hardly needed beyond a build. If one is added, it should confirm that a mediation mismatch still cancels the refresh and that an equal config skips updateAdsConfig.